In the main root's screen mapping, the Wallet and WalletReenter children each build their own identical CashoutDependencies object, which routes back presses and results to the navigator. The same bridging is written twice, and the explaining comment sits on only one of them. I want one shared definition used by both wallet entries. Behaviour should stay as it is, so that a change to the bridging is made in one place.

Inside the Children content, the Wallet branch and the WalletReenter branch both call WalletRootContent with screen.componentContext and an anonymous CashoutDependencies. In each, onBackPress delegates to navigator.onBackPress and putResult delegates to navigator.putResult. The two branches differ only in their configuration: AddPaymentMethod with isAddFleetCardEnabled set to false, or ReenterPaymentMethod with the PaymentMethodUuid. I'll create the object once, as a local val at the top of the composable next to the existing comment about callbacks. I'll move the explanation there, that the wallet's back or its card returns to this root, and shorten the branch comment to "Adding or re-entering a card." Both branches then pass walletParent.

Hoisting it out of the branch lambda means the object is built whenever Children recomposes, not only when a wallet child is shown. It holds no state and only forwards to navigator, so that should be harmless. I could remember it keyed on navigator, but that's probably not needed unless WalletRootContent compares its dependencies by identity, which I'd check. The other branches keep their own callbacks. No test should change. An existing test of the wallet flow, if one exists, should still show that back and putResult reach the navigator from both the add and re-enter entries.